The loading screen provider still wires its preferences and preferences store through the old in-house di registry, while the rest of the app is moving to Dagger and javax.inject. Bring it onto the same DI library, keeping preferences a single shared instance and the store cached once created.

Right now, when the loading screen view is attached, GlobalLoadingScreenProvider builds LoadingScreenDependencies from AppComponent.getInstance(). It then wraps LoadingScreenPreferencesProvider with ProviderRegistry.single and wraps PrefsStoreProvider, which takes those preferences, with ProviderRegistry.scoped, storing the result in repository. Both calls and the di.Provider type belong to the old homegrown layer. The factories around the codebase are switching to dagger.internal.Factory, javax.inject.Provider and DoubleCheck, so this file should stop depending on di.*.

Both sites need an eagerly passed provider that memoizes its value, and DoubleCheck.provider does that. DoubleCheck.lazy, which other factories use, returns a Lazy and not a Provider. The repository field's declared type has to become javax.inject.Provider, and the two generated provider classes probably need to implement that interface too, which still needs a check. A test should confirm that repeated get() calls on repository return the same instance and that the preferences are built only once.